The Hilt-style plumbing in our fragments uses different names for the same things in each class. MainMenuFragment calls its lock `lock` and has `contextWrapper`, `disableGetContext` and `initContextWrapper`. ScenarioFragment calls its lock `componentLock`. The shared base fragment calls the manager `componentCache`. The boolean's name also reads as if it disables getContext itself, when it really records whether the getContext fix is disabled. I want one consistent, descriptive vocabulary across all these fragments so readers can compare them at a glance. Behaviour must not change at all.

In MainMenuFragment, getContext returns null when the base context is null and the flag is false. Otherwise it lazily builds the wrapper and returns it. The init method creates the wrapper through FragmentComponentManager.createContextWrapper only while the field is null, and records FragmentGetContextFix.isFragmentGetContextFixDisabled against the base context at that moment. The component manager is created with double-checked locking on a volatile field and a dedicated lock object. onAttach(Activity) copies the wrapper into a local and checks via Preconditions that any existing wrapper belongs to the attaching activity. Then it initialises and injects once. All of that is fine. The problem is only naming: the same roles carry different names across fragments, and `disableGetContext` misdescribes what it stores.

I'm choosing names that describe each role. `componentContext` is the wrapper, since it is the context Hilt hands out. `disableGetContextFix` mirrors the FragmentGetContextFix query it caches. `componentManagerLock` names what the lock guards. `initializeComponentContext` describes what the initialiser does. I'm keeping `componentManager` as the manager field name, because most fragments already use it, and the base class's `componentCache` moves to match. I considered extracting everything into HiltBaseFragment so the per-fragment copies disappear. That would be a structural change, though, with inheritance implications for the fragments that extend BaseFragment directly, so I'm limiting this to a rename.

The rename has to be complete within each class. That covers the field declarations, both onAttach overloads, getContext, the synchronized block in the manager accessor, and the local variable in onAttach(Activity) that shadows the field. The local gets renamed to match, so the `this.` qualifier still distinguishes them. I'm also updating the comments that mention the old method or flag name, so the comments stay accurate. Everything else stays as it is: the ordering of the null check and flag check, the once-only initialisation, the Preconditions message and the injected guard.

Beyond this file, the other fragments get the same treatment: ScenarioFragment, SummaryFragment and the shared base, plus whatever else uses this pattern. The fields are public, so I still need to search the project for any outside reference to `contextWrapper`, `disableGetContext`, `initContextWrapper`, `lock`, `componentLock` or `componentCache` and update it. Anything reflective or string-based deserves a specific look.

For tests, a pure rename mostly needs the build to compile. Still, a small test is worth having to pin down the behaviour:
- getContext returns null before attach when the fix isn't disabled.
- getContext returns the same wrapper instance on repeated calls after attach.
- Attaching a second time with a different activity fails with the "onAttach called multiple times with different Context!" message.
- Injection happens only once across both onAttach overloads.